Layout code across the app sets view sizes with bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The summary panel's fallback height, and similar spots elsewhere, should name the sizing constant so the intent is readable. Behaviour must not change.

In SummaryInfoPanel, the branch that handles "anything else, including null" assigns `localLayoutParams.height = -2`. It then sets the default background resource and applies the params to `summaryContainer`. The comment already says this means WRAP_CONTENT, but the literal itself does not. The same habit runs through the title bar activity, the font tab view, the head menu container and the full-screen video view. I want each of these to read `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`, which hold the same values. That makes the swap purely cosmetic.

I'll refer to the constants through `ViewGroup.LayoutParams` and not through subclasses like `RelativeLayout.LayoutParams`. That keeps the spelling uniform everywhere, so this file needs an `android.view.ViewGroup` import. I'm leaving the other magic numbers alone: resource ids, addRule verbs, window flags and gravity. Changing those would widen the scope. No new behaviour means there is nothing new to test, but a check that the fallback branch still yields a WRAP_CONTENT height would confirm that nothing shifted.